The home screen misbehaves around data refreshes. When the server reports a newer data version, the cache is cleared and hot data is fetched again, but the home list is not rebuilt, so users keep seeing stale groups until they restart. If the version endpoint returns anything other than a bare integer, the app crashes. Every time the home view is recreated, another back-stack listener is registered, so they pile up. A refresh should show the new data exactly once, without duplicate groups. A bad version response should be ignored, and returning to home should not leak listeners.

At present `checkVersion` calls `Integer.parseInt(response)` directly inside the Volley listener, so an unexpected body throws. When the version goes up, it clears the request cache and calls `loadHotData`. The comment there admits that `loadHotData` only replaces `items` and does not rebuild the groups, so the freshly fetched data never reaches the screen. In `onCreateView`, a `FragmentManager.OnBackStackChangedListener` is created as a local and added to the activity's fragment manager. Nothing ever removes it, so each view recreation adds another live listener that still refers to the fragment.

For the refresh, I want the data callback to drive the same path the first load uses. After parsing `items` in the hot-data response, I call `filterData()`, which probably turns items into groups and ends in `loadHotList`. I still need to check that chain. That puts a second risk in reach: `loadHotList` builds into the shared `groupItemArrayList`, so a reload would append a second set of groups. I clear the list at the top of `loadHotList`, since the groups are built anew on every call. This is simpler than making `loadHotData` patch the existing adapter, and it keeps one code path for first load and reload. I also drop the outdated comment in `checkVersion`.

For the version check, I wrap the parse and return early on `NumberFormatException`. A bad body then changes nothing. The cache stays, nothing reloads, and the stored version is not overwritten with garbage. With valid input the behaviour is unchanged: for example, a stored 3 and a response of "4" clears the cache, reloads and shows the data, and then saves 4. The new version is still saved even when it is not higher.

For the listener, I keep it in a field and remove it in `onDestroyView`, because `onCreateView` adds it again when the view returns. The activity should still be attached during `onDestroyView`. `FragmentListItem` gets the same pairing. A test should check three things. A non-integer response neither crashes nor saves a version. A version bump shows each group exactly once after the reload. Recreating the home view several times leaves a single registered back-stack listener.